The account-home bindings class does more than account screens. It also wires up the favourite stations screen, pulling in station queries, the bookmark repository and the favourites module, none of which are account concerns. It also carries imports nobody uses, such as the account presenter, account overview, close-account, configuration and subscription-period types, plus an "account home" section header with nothing under it. I want this class to hold only account-related injection, with the favourites screen owned by the station-facing part of the wiring. The favourites screen must keep working exactly as it does now.

Right now injectFavoritesStationsActivity does several things. It runs the base-activity injection, sets the activity's behavior from StartBindings.appBehavior and its repository from c.favoriteStationRepository(), and builds a FavoritesStationsPresenter through FavoritesModule. That presenter gets an OpenDataStationsQueryImpl over the account and open-data services, a StationBookmarkQueryImpl over the same favourite-station repository, the session view and the scheduler provider. Nothing else in the class needs the station or favourites types. AccountPresenter, AccountOverview, CloseAccount, GetConfigurations and SubscriptionPeriodFetcher are imported but never used. They sit next to an "account home" comment that has no code under it, probably leftovers from wiring that was moved out earlier.

I will take the favourites injector out of this class entirely, along with the imports only it needed and the dead imports and empty header. I won't just move the method lower in the same file. The point is that this file stops knowing about stations. The wider wiring is already being split into per-part classes. Map-part singletons such as the shop repository are being pulled up into SingletonComponentImpl, and the bike service gets its own accessor where payments need it. So favourites should be wired wherever station concerns now live. I still need to look at who calls AccountHomeBindings.injectFavoritesStationsActivity, probably the activity component's inject method, and point it at the new home. Otherwise the favourites screen silently stops being injected or fails to compile.

The relocated wiring has to match exactly. The activity's repository and the StationBookmarkQueryImpl must both use c.favoriteStationRepository(), so bookmarks and the screen share one singleton. The presenter must still go through module.providePresenter and module.provideView, not be assigned directly. Base-activity injection must still run first. The remaining account bindings keep using GetAccount, PatchAccount2, the change-email and preferences types, sponsorship and invite. I must not drop any import those still reference. GetAccount in particular stays here even though another bindings class now imports it too.

A test should open FavoritesStationsActivity through the component. It should check that behavior, repository and presenter are all non-null, and that the repository is the same instance the bookmark query uses. It should also check that the change-mail, account-edit, preferences, sponsorship and invite screens still inject as before. A compile of the whole di package will catch any leftover caller of the removed method.